Several test classes build a test ping the same way. Each writes one swath ping to a temporary .sxp file, reopens the file and pulls the first block back out as a Ping. This is repeated in AcrossTrackDownSamplerTest and its sibling tests. The test should get that Ping from one shared place, so the tests stay short and all read pings the same way the programs do.

Right now everySampleEndsUpInExactlyOneOutputSampleInOrder builds p.sxp in the temp dir. It writes one ping with SxpTestFiles.Writer inside try-with-resources, then constructs an SxpFile, opens it, takes iterator().next(), casts it to Ping and closes it. The grazing-angle, coordinate-transformer and local-ping-buffer tests have the same eight lines, with different swathPing arguments and file names. The only thing that varies is the File and the PingData, so the natural home is a static method on SxpTestFiles next to swathPing. It takes both and returns the Ping. A shared base class or @BeforeEach fixture fits worse, because each test passes its own side number, heading and sample count, and some call it once per txNo.

I keep the sequence exactly as it is: write, open, read the first block, close. The test's behaviour should not change, and the read ping should still carry whatever the file round-trip adds. With the read moved into the helper, this test no longer needs the SxpFile import, so that goes away. The existing assertions on sample ordering stay as they are and should pass unchanged. No new test is needed beyond that.